When the phone has no network connection, scanning a barcode should still work the same as when it is online. The scan should open its result screen with the decoded code, and the scan should still be saved in the local scan history. We want an automated check that proves both things happen with no active network. That way a later change that makes scanning depend on connectivity, or that quietly drops offline history entries, gets caught before release.

The existing scan test starts CaptureActivity, feeds it a drawn QR frame through scanFrame, and checks that the next intent carries the decoded "code" extra and "isScan", and that GlobalData records CodeType.QR. All of that runs with whatever network state Robolectric gives by default, so nothing covers the offline path. History writing through BarcodeHistoryDao is probably done off the main thread. It may also sit near code that talks to a server, which is exactly where a missing network could cause a silent skip or a crash.

I mean to add a separate test. It clears the active network through the ConnectivityManager shadow (setActiveNetworkInfo(null)) before starting the activity. Then it scans a QR reading "offline 1" and asserts that the result intent's "code" extra equals that text. For persistence, I read the DAO directly with a new BarcodeHistoryDao(activity).queryAll() and assert that the first BarcodeRecord's barcode field is "offline 1". Going through the DAO checks what was actually stored, not some in-memory state. Because the write may be asynchronous, I poll up to 100 times with a 50 ms sleep, stopping once the list is non-empty. A single immediate query would probably be flaky. I keep the list raw because I'm not sure what queryAll returns, so I cast the element.

The test has to fail clearly, not hang. If nothing is ever saved, the loop ends and kept.get(0) throws, which still fails. The network must be cleared before start() so that any connectivity check during onCreate sees the offline state. This change only touches the test file and needs the new imports: Context, ConnectivityManager, BarcodeHistoryDao, BarcodeRecord and List.